Several test classes each set up Wi-Fi and external storage on their own, copying the same Robolectric shadow calls with slightly different numbers. That copying is easy to get wrong and makes tests harder to read. The setup should live in one shared place, as battery setup already does.

Today the Ui helper that stages an update APK for the tests sets storage itself. It marks external storage as mounted with ShadowEnvironment, creates the external storage directory, and registers StatFs stats of 10000 total blocks with 5000 free and 5000 available. PolicyMgrTest, CoolingServiceTest and DownloadServiceTest each carry their own copies of this, and the first two of the Wi-Fi shadowing as well. Device already offers battery(); I'm giving it wifi(boolean) and storage(int freeBlocks) too, so every test describes the device the same way.

The new storage helper registers freeBlocks for total, free and available alike. In Ui that changes the total from 10000 to 5000, but the free and available space stays at 5000, and that is what the code under test probably reads. Once this is done the Environment, ShadowEnvironment and ShadowStatFs imports in Ui are no longer used and go. The existing upgrade-flow tests should still pass without any change.